Opening the shopping cart tab should load the cart list by itself every time, including when no delivery area is stored, in which case it should show the empty view. Today the main activity has to push the cart into loading.

Today the cart tab branch in MvpMainActivity builds a MvpShopCarFragment and keeps it in mvpShopCarFragment. It replaces the contents with it and commits. Then it forces executePendingTransactions and calls onHiddenChanged(false) so that onFragmentLoad sends the request even with no area set. The fragment's resume path also reloads, but only when MyApplication.getAddress() is not empty. So with an address stored, opening the tab probably fires two requests. Without one, the load depends on the activity reaching into the fragment's lifecycle.

Since the tab is created anew on every open, resume is the natural single entry point. I will drop the empty-address guard there so the fragment always calls sendShopCartListRequest, and an empty address gives the empty view. The activity then only replaces and commits a fresh fragment. It no longer executes transactions early or calls onHiddenChanged. I still need to check other uses of mvpShopCarFragment in the activity, since this branch stops assigning it. A test should show that each open sends exactly one request, both with and without a stored address.